The Scene interface, which declares the game services (sign-in, achievements, leaderboards, rating the game), spells out `abstract` and `public` on the interface and on every method. Java applies these implicitly, so the words only add noise. It should read like an idiomatic Java interface, with the same members and behaviour.

Today Scene is declared `public abstract interface`, and each of its nine methods is `public abstract`: isSignedIn, unlockAchievement, submitScore, signIn, signOut, getPlayerName, rateGame, showAchievements and showLeaderboard. In an interface, methods are implicitly public and abstract, and an interface is implicitly abstract. Every one of these modifiers is therefore redundant. I keep `public` on the interface itself, because that controls visibility outside the package. I drop `abstract` from the type and drop both modifiers from each method.

The signatures, names, order and Javadoc all stay as they are, so implementers and callers compile the same. The interface gives no default or static methods, so nothing depends on explicit modifiers. This sits alongside test cleanups, such as renaming `o` to `object` and `g` to `game`, so it is a readability pass. No new test is needed. A compile of the implementing classes and the existing suite is enough to confirm nothing changed.